Screens in the goods/style area still use the old manage-side base activity and the old CommonUtils and ErrDialog helpers. The rest of the app is moving to the shared member module's versions. These screens should use those too, so there is one copy of each to maintain and their behaviour stays consistent.

Right now this activity extends BaseActivity from com.ralsalor.retail.app.manage.activity. It also pulls CommonUtils and ErrDialog from com.ralsalor.retail.app.manage.common. The project is consolidating these shared pieces under com.ralsalor.retail.member. TitleActivity now lives in com.ralsalor.retail.member.activity and extends a BaseActivity in that package. The other callers are being repointed to com.ralsalor.retail.member.common for CommonUtils and ErrDialog, so this file should follow.

Only the imports need to change here. I keep the rest, like GoodsSortListActivity and SupplyTypeSelectActivity, on their manage packages because they are not moving. I can't assume the member BaseActivity exposes the same protected fields and hooks as the old one. I'll check every member this class uses, and the CommonUtils/ErrDialog method signatures, before relying on the swap. Other files move ComDialog and ComfirmDialog the opposite way, to app.fire.views, so I'll confirm this file doesn't use either. A compile check plus opening the screen and triggering an error dialog should confirm nothing regressed.